The currency tracker in the design system does not build against the helpers and SDK it now sits on. It relies on a custom interpolator that is not available, constructs its points-text watcher with an argument nobody uses, sets the loader's loop start in a form that no longer fits, and overrides onDraw with a nullable Canvas that no longer matches the framework. Its view binding is also private, but the home tab needs to read the tracker's views. I want the tracker to compile and keep its behaviour: a smoothly eased count-up, text resizing on change, and a looping loader.

Today both animations in ShellCurrencyTracker run for 1000 ms. The points path uses ValueAnimator.ofInt, and the dollar path uses ValueAnimator.ofFloat starting from lastAnimatedValue or 0. Both set their interpolator to a CurrencyInterpolator. I have nothing that defines that class. The motion I want is a gentle start and a gentle settle on the final number, and the platform's AccelerateDecelerateInterpolator gives exactly that. So I'll use it in both places and drop the import, rather than keep a one-off interpolator class alive. Swapping interpolators changes only the timing curve. At the end of the animation the update listeners still receive the target value, so the final text stays the same.

The binding's view watcher only needs to redraw the tracker when the points text changes, because onDraw picks the text size from the text's length. The watcher I'm pairing with takes just the tracker and calls invalidate in afterTextChanged. The extra integer argument had no role, so the call drops it. The watcher stays attached before the styled attributes are applied, so text set during init still triggers a redraw.

Three smaller fixes come next. First, the loader's loop start is set through the startLoopFrame property instead of a setter call, on the assumption that ShellLottieView exposes it as a Kotlin property; I still need to check its declaration. The max frame of 146 and the infinite repeat count stay as they are. Second, onDraw must take a non-null Canvas to match the framework's View signature, and the body doesn't care either way. Third, binding becomes public because code outside the tracker, such as the home tab, reads the tracker's views through it. The updater and listener classes now take ShellCurrencyTrackerBinding and write to currencyTrackerPoints, which this file already passes. The updater also reads TRACKER_DEFAULT_ELEVATION through the companion, so I need to confirm the tracker's companion exposes that name.

A test should check several things. When the dollar animation ends, lastAnimatedValue equals the target, so the next animation starts from there. Amounts below 1 show as rounded cents with the cent unit. The points animation lands exactly on the new value. Changing the points text invalidates the tracker. The loader loops from frame 34 up to frame 146 and repeats without end.